When a server request fails (bad URL or a connection that doesn't succeed), the app's response strings stay null and later code trips over them. A stopped server should still let launch finish on the profile screen instead of crashing. Failed requests should yield an empty response the existing parsing tolerates.

In the background requests of this activity, responseText starts out null and is only set when hg.connect() returns true. If the URL is malformed or the connection fails, the null travels on to the code that parses the reply and checks status. That code probably doesn't expect null. The same pattern appears in StampReloadAsyncTask, ArticleReloadAsyncTask, StampUseActivity and MainActivity, and in StampReloadAsyncTask the comment even notes that the value is still handed to JSON parsing. So the cleanest fix is to start every such response string as an empty string rather than null, and keep the existing success path unchanged. I'm choosing that over adding null guards at each parse site, because there are many of those and they are easy to miss.

The comments that talk about the value "staying null" need to be reworded to say it stays empty. I still need to check that each parser turns "" into a parse failure it catches, rather than an exception that escapes. A test should stop the server and check two things: launch still reaches CustomerAttributeActivity, and no type '0' rows get written.